The ToolbarButton constructor and the static slotX helper name their position argument "buttonType". In fact it is a horizontal slot index, separate from the button's own type field. The parameter should be named for what it is, so callers and readers stop mixing up slots and types.

In ToolbarButton, the constructor takes a type and a second int called buttonType. It then passes that second int only to slotX to compute x. slotX treats the value purely as a position. It lays six 36-pixel slots in a 216-pixel row centred after a 30-pixel margin, and shifts index 5 left by 4 pixels. So the name buttonType is wrong, and it collides with the real type field that Toolbar switches on. Toolbar.draw also calls slotX with selectedIndex, which is plainly a slot.

I'm only renaming the parameter to slot in both the constructor and slotX. The arithmetic stays the same, including the 4-pixel shift for index 5. Parameter names don't affect call sites, so nothing else has to change. I'm tidying local names in Toolbar and MenuScreen alongside this. A test can simply pin slotX output for indices 0 through 5 at a fixed screen width, to confirm positions don't change.